When a family LantaRen fight is restored in the inviting step with time left, both rooms end up in the "being invited" state. The room that sent the invitation should instead show that it is waiting for the other room's answer. Right now it shows the prompt meant for the invited room.

In FamilyLantaRenPresenter, when the fight data comes back with getStep() equal to VoiceRoomFight.FIGHT_STEP_INVITING and getDuration() above zero, the code always calls changeState(FightStep.STATE_INVITING_B). It only falls back to STATE_IDLE when no duration is left. It never checks which side this room is on. So the room that sent the invite gets the invited side's state. The fight object already carries isIs_red_team(), and the red team is the inviting room, so I can pick STATE_INVITING_A for red and STATE_INVITING_B otherwise. That is simpler than adding a separate "inviter" lookup.

The idle fallback for a zero duration stays as it is. I still need to check that STATE_INVITING_A is handled wherever the view reacts to state changes. A test should show that a red-team inviting fight with time left ends in STATE_INVITING_A, a non-red one ends in STATE_INVITING_B, and a zero duration ends in STATE_IDLE.